Text glyphs drawn inside a skeleton through RegionCache come out with the wrong blending. This happens when the skeleton's textures are premultiplied, or when the slot uses a non-normal blend mode. Glyphs should blend by their slot's blend mode, treated as non-premultiplied, so text looks right whatever the skeleton's texture setup is.

RegionCache is a SkeletonRenderer subclass. It walks fullOrder and draws ordinary attachments in runs. When it reaches a slot whose attachment is a TextAttachment, it calls draw(batch, slot) with whatever blend function the batch was last left in. That state comes from the previous run, which may have used the skeleton's premultiplied-alpha source factor or a different blend mode. So the glyph inherits blending that was never meant for it. Glyph textures are straight alpha no matter how the skeleton's atlas was packed.

Right before drawing the text, I set the batch blend function from the slot's own BlendMode. I use getSource(false) to ask for the non-premultiplied source, and pair it with getDest(). I do not thread the renderer's premultiplied flag through, because that flag describes the skeleton's textures, not the glyphs. I still need to check that the next region run resets the blend function itself rather than keeping the glyph's. A test should draw a text slot after premultiplied, additive and normal regions and check the batch's blend factors for each case.